The view-binding classes, including ViewCreateProfileUploadItemBinding, look up child view IDs through R.Ids or R.ViewIds. The R class does not provide those nested classes, so these bindings probably fail to compile. Each binding should resolve its IDs the standard Android way, through R.id. Nothing else should change: binding and missing-view reporting stay as they are, and the module builds again.

Today bind() in ViewCreateProfileUploadItemBinding assigns each lookup ID from R.Ids (iv_cover, iv_image, iv_loading, tv_error, v_delete, v_error). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Other bindings such as DialogProgressBinding and AdpaterDefaultBlackStyleHeaderBinding use R.ViewIds instead. The generated R class exposes view IDs under R.id, so these references probably don't resolve at all. The cause is only the nested class name. I could add alias classes named Ids and ViewIds to R, but R is regenerated by the build. Pointing every reference at R.id is the simpler and lasting fix.

The lookup order, the break-on-null logic, the inferred cast types and the exception path that reports the last-tried id all stay as they are. The comments about ClassCastException and about which missing ID is reported remain accurate. Every other binding file that uses R.Ids or R.ViewIds needs the same rename, and I still need to search the project for any that remain. A test should inflate the layout, check that bind() succeeds, and check that a layout missing iv_cover reports that ID in the error.